In the radio activation flow, the runnable that saves the service record after a successful activation is called `checkAtivacao`. That name suggests it checks the activation. All it does is save the record. It should carry a name that says what it does, and the phone activation flow should use the same name.

In RadioActivation, once the API response comes back, I build a Runnable named `checkAtivacao`. Its only job is to call `AtendimentoRepository.save(act.getAtendimento())`. Later it goes to `App.getBoxStore().runInTxAsync` with an empty result callback. The name suggests it checks or validates the activation, but nothing in the lambda does that. A reader could think the flag check happens inside it, when that decision is made before the runnable is handed to the box store. The nearby comment already says it stores the call. Renaming it to `salvarAtendimento` ("save service record") matches that. It also keeps the file's Portuguese naming.

This is purely a rename: the lambda body, the async transaction call and the no-op callback stay the same. PhoneActivation builds an identical runnable with the same misleading name, so I rename it there too to keep both flows consistent. No behavior changes, so the existing tests should pass unchanged.